The comment restart lambda, CommentContent2, still types its captured callbacks, its text-style state, its Composer and its Unit import through project-local names from the functions, runtime and base packages. Sibling restart classes for dropdowns, profile menus and post content use the standard Kotlin function interfaces and the androidx Compose runtime types. That mismatch makes the class hard to pass values into or out of from code that already uses the standard types. I want CommentContent2 to expose the standard Kotlin and Compose types for its interface, fields and constructor, with its behaviour left unchanged.

CommentContent2 extends ComposableLambda with arity 2 and implements ContentFunction. It stores every argument of a CommentActions call so the content can recompose on its own: the comment, several booleans, nine no-argument handlers typed ClickHandler, two one-argument callbacks (onToggleExpand and onAvatarClick) typed ClickCallback, a ComposeState for textStyle, a Modifier2, and three int flag words. The aliases come from the functions, runtime and base packages. Other restart classes in this area, such as DropdownTextContent, CommentContentLambda and PostYouTubeContent, use Function0, Function1 and Function2 from kotlin.jvm.functions, along with androidx.compose.runtime State and Composer and kotlin.Unit. This class is the odd one out. Any caller that holds a Function0 or a State has no clean way to hand it to this constructor.

The fix is a type-level swap only. ClickHandler becomes Function0, ClickCallback becomes Function1, ContentFunction becomes Function2, ComposeState becomes State, and the Composer and Unit imports move to androidx.compose.runtime.Composer and kotlin.Unit. The mapping follows the arities the code already shows. The class passes 2 to super, and its comment says that matches invoke's composer and changed arguments, so Function2 is right for the class. The handlers take nothing, and the two callbacks take one value.

I keep uimodifier.Modifier2 here for now. The sibling classes moved to androidx.compose.ui.Modifier, but I have not checked that CommentActions takes that type. That still needs a look before I change it.

The constructor parameter order must not change. The same types move in place, so every call site keeps its argument positions, and invoke still forwards the fields to CommentActions in the same order. The field names and the flag words (changedFlags, changedFlags2 and defaultFlags) stay as they are.

Other code probably needs to change alongside this. Whatever builds CommentContent2, probably CommentActions itself, must now pass values typed as Function0, Function1 and State. The invoke body may cast or call through the old aliases and must use the new interfaces instead. Once nothing references the alias types, they can be removed.

A test should build CommentContent2 with plain Kotlin lambdas and a State. It should invoke the lambda with a Composer and flags, then check that each callback reaches the matching CommentActions parameter. Checking onToggleExpand and onAvatarClick, the two Function1 slots, matters most, because those are the easiest to swap by position.